The order details rows for dish options no longer build, because the code they call has changed. The session is now read through a getter, Price exposes `total` and a `hasDiscount` property, and the formatting helpers now live in app.order.tracking. The option row should compile again and keep its current display: price colour, and a struck-through original price shown only when a discount exists.

The option row in DishOptionAdapter reads `configRepository.session`, calls `price.amount()` to pick the active or inactive colour, and calls `price.hasDiscount()` to decide whether the original price view is VISIBLE or GONE. Those members no longer match what AuthRepository and Price expose. The session now comes from `getSession()`, the amount is `total`, and the discount flag is the `hasDiscount` property. `priceFormatted` and `originalPriceFormatted` now take a nullable currency and format with `total` and `original`.

I'll make the smallest change that compiles: swap each call to its new form and leave the branching alone. The colour rule stays exactly as it is, strictly greater than 0.0 is active and zero or negative is inactive. The GONE branch also stays, so a recycled row never keeps a stale original price. BillDishAdapter needs the same updates, and its `customizedTotal` check becomes `totalWithOptions`. A test should check the colour at zero, the original view's visibility with and without a discount, and formatting when `selectedOption` is null.